Turning no-password payment on or off subscribes the status-update request with a bare, untyped Subscriber. The call should go through the project's standard network observer, so it matches how other requests are consumed and gets consistent handling of the response, errors and lifecycle.

In EnableNoPasswordPayViewModel, when viewParams.paymentPattern has content, the code sends ApiParams.updateNoPasswordStatus(paymentPattern, status) through sendRequest. It then subscribes with a plain Subscriber(), which is neither typed to the response nor tied to the app's observer base. The result is fire-and-forget: nothing sees the response. If that Subscriber is RxJava's, the default error path may also not be handled the way the rest of the app expects. The project already has SimpleObserver in base.net.observer and DefaultDataBean for empty responses, so I switch to an anonymous SimpleObserver<DefaultDataBean>. Nothing needs overriding for now, because the screen does not react to the result.

I keep the hasContent guard as it is, so an empty pattern still sends nothing. I still need to check that sendRequest's return type accepts an Observer of DefaultDataBean and that updateNoPasswordStatus returns that type. A test should confirm that one request goes out when the pattern is set, none goes out when it is empty, and a failed request does not crash.